The progress bar animation code in ProgressBarUtil has constant and variable names that describe percentages the code does not use. One name says "80 percent" and another says "last 20 percent", and a local is called left80Percent. In fact the quick phase covers 70% of the remaining distance in 100 ms, and the slow phase covers the rest over 1000 ms. Anyone reading or tuning the timings is misled. The names should say what each phase does: a fast catch-up and then a slow finish. Behaviour and timings must stay exactly as they are.

Each progress update in this class is animated in two phases. A catchupAnimator moves the bar quickly, and a slowAnimator finishes the movement. In the branch that builds both, the end is progressOutOf100 times 10. The handoff point is 0.7 times the distance from startProgress to the end, plus startProgress, and it is stored in left80Percent. The catch-up runs from the start to that point using PROGRESS_80_PERCENT_ANIMATION_TIME_MS, which is 100. The slow animator runs from that point to the end using PROGRESS_LAST_20_PERCENT_ANIMATION_TIME_MS, which is 1000. The other branch also runs a catch-up with the 100 ms duration.

The names describe an 80/20 split that does not match the 0.7 factor. They also describe a split of the remaining distance, not of the whole bar, which makes them confusing even apart from the wrong number. The existing comment already explains the real behaviour with an example: 200 to 480 in 100 ms, then 480 to 600 over 1000 ms. The names should match that comment. I am renaming the constants after their role, catch-up versus slow. That fits the existing catchupAnimator, slowAnimator, catchupAnimatorMap and slowAnimatorMap names, so they become CATCHUP_ANIMATION_TIME_MS and SLOW_ANIMATION_TIME_MS. The handoff local becomes catchupEnd, because it is where the catch-up stops and the slow phase begins.

I could instead fix the percentages in the names, for example by calling them 70/30. I am not doing that, because any later change to the 0.7 factor would make the names wrong again. Pulling the 0.7 out into a named constant is also possible, but it goes beyond a pure rename, so I am leaving the arithmetic as it is.

All of this is private to the class. The constants are private static final and the variable is local, so no other file should need changes. I do need to update every use: both catch-up setDuration calls, the slow setDuration call, and both animator ranges that use the handoff value. There is no behaviour change, so no new test is needed. An existing test of the 200→480→600 sequence and the 100/1000 ms durations, if there is one, should still pass unchanged.